The database adapter in this task-list app names its methods as if it stored clients: insertClient, getAllClients, updateClient and removeClient. Yet every row is a Task in the tasks table. The names mislead anyone reading or calling the adapter. The method names and their local variables should say "task", with no change in behaviour.

MyDBAdapter reads and writes rows of TABLE_TACHES and returns Task objects, but its public methods still say "Client". Locals inside getAllClients and fromPositionToId are also called clients and q, and in fromPositionToId that list actually holds row ids. MainActivity calls insertClient when the add menu item is chosen, removeClient on delete, and getAllClients to fill its list. EditTaskActivity calls updateClient on save. I rename these to insertTask, getAllTasks, updateTask and removeTask, and give the locals names that match their contents: tasks, task, ids, id. The comment in MainActivity that explains the ArrayList cast is updated to the new name. I could keep the old names as deprecated wrappers, but the callers are only the two activities and the test, so a clean rename is simpler.

Behaviour must not change. The queries, the -1 and 0 return meanings, and the IndexOutOfBoundsException for a position past the last row all stay as they are. The Kotlin compiler will catch any call site I miss. I still need to grep for the old names in case something reaches them reflectively or through strings. The existing TasksTest helpers and tests switch to insertTask, getAllTasks and updateTask. They should keep passing unchanged, and that includes updateTask returning 0 for an id that does not exist.